MainActivity is hard to read and maintain. It asks for the keyboard service with a bare "input_method" string and calls toggleSoftInput with the raw numbers 2 and 1, which only make sense because a comment explains them. Many places also copy a field such as primaryCursor, adButton or a scroll listener into a throwaway local just to null-check it and call one method. I want the keyboard calls to use the framework's named constants, and those needless aliases gone, so the code reads plainly. Runtime behaviour must not change.

Right now every keyboard interaction in the activity calls getSystemService("input_method") and casts the result to InputMethodManager. That covers opening the drawer, search-box focus changes, suggestion taps, menu actions, the scroll listeners that hide the keyboard when dy exceeds 20, the drawer drag at state 1, onResume, and hideKeyboardAndClearFocus. The string happens to equal Context.INPUT_METHOD_SERVICE, so nothing is broken. But a literal gets no compiler or lint help, and a typo would only fail at runtime. In two places toggleSoftInput(2, 1) is used. The comment says these are SHOW_FORCED and HIDE_IMPLICIT, and the framework names them InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, with exactly those values.

The second pattern is a local alias made before a null check, such as Cursor cursor = primaryCursor followed by if (cursor != null) cursor.close(). The same shape appears for the secondary and tertiary cursors, for adButton, for characterFragment, and for the three EndlessScrollListener fields. In a few places the local and the field are even mixed. The adButton blocks read layout params through the local and then call adButton.setLayoutParams on the field. In onCreate, searchBox is assigned through an EditText local, and the listener is attached to that local.

I am going for a direct cleanup rather than a shared helper, for example a hideKeyboard(View) method. The calls differ in small ways: some cast inline, some keep a keyboard variable for isAcceptingText or toggleSoftInput, and the windows tokens come from different views. Folding them together would reshape control flow in many spots at once. Here the goal is readability with identical behaviour. So each call keeps its shape and only the argument changes, and each alias collapses into a null check and call on the field itself. Using Context.INPUT_METHOD_SERVICE means importing android.content.Context, which the file does not import yet.

Dropping the aliases is only safe if a field cannot change between its null check and its use. All of these paths run on the main thread: lifecycle callbacks, click and focus listeners, text watchers and scroll callbacks. No reassignment sits between a check and its use, so the field reads return the same object the local would have held. The onDestroy block has a mix of styles: primaryCursor goes through a local while secondaryCursor is already checked directly. After this it is consistent. In onResume, the selection call now reads searchBox twice instead of a local, which has the same effect.

Several locals are still needed. cursor3 in the key-lookup path is a real query result, not an alias, and it stays. After the aliases are gone, the EditText, Button, EndlessScrollListener, VocabFragment and Cursor imports may lose some uses. Cursor is clearly still used, but I need to check whether each of the others is still referenced elsewhere in the file before removing any import. The comment next to the first toggleSoftInput call becomes somewhat redundant once the named constants are there. It is harmless, so I will leave it.

Since behaviour should not change, a test should pin down what already works. Resuming the activity on a non-quiz tab with the search box focused should show the keyboard and select the whole query. Opening the drawer, tapping a suggestion, and scrolling a result list by more than 20 pixels should hide the keyboard. The ad button margin and label updates in onResume and in the list-visibility switch should still apply when adButton exists and be skipped when it is null. Cursors should still be closed on each re-query and in onDestroy.